Activities hand results to each other using bare numbers. Login is 3, store detail is 4 and evaluation is 2. These numbers are repeated by hand in the launching calls, the result checks, and the code that sets the result in several activities and the JS bridge. This is fragile: if one spot drifts from the others, the map or detail page silently stops refreshing after login or after visiting a store. One shared, named definition per result kind is wanted.

In the map activity, the store-detail and login bridge methods launch with request codes 4 and 3. `onActivityResult` then checks `resultCode` against those same literals to decide whether to push the "changes" string into the webview. The flow only works because other classes agree by convention. LoginActivity and JsToNative call `setResult(3)`, StoreDetailActivity's `finishCurrent` calls `setResult(4, data)`, and PersonalActivity checks evaluation's 2. Nothing ties these together.

I'll add named codes to the shared `Constant` class for login, store detail and evaluation. I'll use them both for the request codes and for the result codes, because the existing checks compare against `resultCode`, not `requestCode`. Switching to `requestCode` checks would change behaviour, so I'm not doing that here. The values should stay 3, 4 and 2 so nothing behaves differently. Every sender and receiver has to switch over together: map, personal, browse, store detail, login, evaluation and the JS bridge. BrowseActivity and EvaluationActivity need the `Constant` import. A check worth doing is that finishing login from the map still reloads via `invokedByJava`, and returning from store detail does too. The existing `data == null` early return stays as it is.